In My Journey's pending-orders tab, a pending order's cancel button does nothing. Tapping it neither cancels the order on the server nor changes the row. The only way to withdraw a ride is from the screen that placed it.

Also, once nothing is pending, a pull-to-refresh still shows the old rows, because an empty first page never clears the list. Users should be able to cancel from the list, see the row marked cancelled, and get an empty list on refresh when no orders remain pending.

The order adapter shows tv_cancel for states 0 to 2, but each holder attaches a listener only to tv_delete and tv_pay, and only those two get their row's Order as a tag. So cancel is a dead button. I'll tag tv_cancel on every bind as well, so a reused row never cancels the order it showed before, and route its click to a new cancel routine.

The list rows carry no order number, and the cancel request needs one. So I fetch the order's details first with getOrderDetails, read ordernum from them, and call the cancel address for that order type, the way the screen that placed it does. A fast-car order, for example, also passes its otype. On success I toast the server's message, set the row's state to 8 and call notifyDataSetChanged. On error I toast the error and leave the row alone.

In PendingFragment, an empty page only stops load-more on later pages, so an empty page 1 keeps stale rows. When page 1 is empty, I'll clear datas and notify. While I'm here, a failed later page should step currentPage back so the next load-more asks for that page again.

The test should log in, place one pending fast-car order, open My Journey and the pending tab, and click cancel on that row. It then checks for the 订单已取消 toast, server state 8 and the row's 已取消 text. Finally it simulates a pull-down and expects the list to hold no rows beyond the two extra items it keeps.